When a video player error fires several times in quick succession for the same news item, it can be reported more than once. The intent is one report per news id at a time, with the id released if sending fails so a later error can report again. Duplicate reports add noise, so the guarantee needs to hold.

Right now playerErrorCoroutine checks whether VideoTemplate.failedReportNewsId contains the news id, then launches a coroutine on Dispatchers.IO, and only inside playerErrorReport is the id added. Between the check and the add there is a window. A second error for the same news can pass the contains check before the first coroutine has marked the id, so both send. On failure, ClearFailedNewsId removes the id, also with no coordination. I can't tell whether the set itself is a concurrent collection, and even if it is, the check and the add happen as two separate steps.

I'll make the check and the add one step, done synchronously under a lock on the set before launching. The remove in ClearFailedNewsId should take the same lock. The add then leaves playerErrorReport, along with its import of VideoTemplate and its comment about marking before sending. Calling add alone and checking its boolean result would only help if the set is thread-safe. Locking on the set makes the rule clear whatever type it is.

A test should fire several errors concurrently for one news id and assert that exactly one report goes out. It should then simulate a failure and check that a later error reports again.